Posting an item from the "发布宝贝" form breaks in three ways. If the screen is recreated while the camera is open, for example by a rotation or the process being reclaimed, the photo just taken is lost when the result comes back. If the copied picture is gone or unreadable at submit time, the post hangs with no failure reported. Picking a photo from the album can read the wrong column and get the wrong path. The photo should survive recreation, a failed read should fail the post visibly, and album picks should resolve to the real file path.

Before launching the camera, the activity creates `capturefile`, and the PHOTO_WITH_CAMERA result reads it back. It lives only in a field, though. When the activity is recreated while the camera is in front, the new instance has `capturefile` null and the path is lost. `File` is Serializable, so I will put it in the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than rebuilding the name from the DCIM/Camera directory, and it brings back exactly the file the camera wrote to.

In the submit path, the picture is read through a FileInputStream. The FileNotFoundException and IOException branches only print the stack trace, so the handler is never told and the post never finishes or fails. In both catches I will send `R.id.paiinfo_add` to the handler as an empty message. I expect that message's handling to show the failure and clear the spinner, but I still need to check how the handler treats a message that carries no result.

For album picks with a content URI, the query asks for every column and takes `getString(1)`. That only works if the path happens to sit in column 1, and the media store does not promise that. I will project only `MediaStore.Images.Media.DATA`, look it up with `getColumnIndexOrThrow`, and close the cursor, which the current code leaks.

The sister activity for events gets the same treatment. A test should take a photo, recreate, deliver the camera result, and see "已选择，点击替换". Deleting the copy before submit should give "发布失败" with no spinner. A fake provider that puts the path outside column 1 should still let the post upload a non-empty image.